The member card tests leave two user paths untested. The first is the welcome pages that appear after the splash screen: nothing checks that tapping "see detail" on a page opens that page's campaign. The second is a gallery QR code that is not a store page: nothing checks that the user is told no store was found and is sent back to the scanner. Both paths can break without anyone noticing. Please add coverage for each, and keep the existing gallery-scan test readable instead of duplicating its long setup.

Right now the promotions test logs in a member, opens More, taps "Promotions" and follows the promotion it opens. The welcome flow is untested. That flow starts at SplashActivity, goes on to DashboardActivity, which shows a view pager of pages, and then textViewSeeDetail opens the campaign of the current page. Since this is also campaign navigation, I'll put it into the promotions test and rename it to cover both screens, so it reads theWelcomePagesAndThePromotionsPageOpenTheirCampaigns. It has to boot before the member session starts, because the splash runs before anyone is logged in.

For the welcome part I need Host.boot(), then Robolectric.buildActivity(SplashActivity::class.java).setup(), then a follow to DashboardActivity. The pager gets its content asynchronously, so I'll wait with Host.waitFor until the adapter count is above zero. If I click "see detail" earlier, it could act on an empty pager and the test would be flaky. After the click I expect MenuDetailActivity with the first page's campaign id in the "ID" extra. I expect that id to be "2001" from the test backend's fixture, but I still need to check the fixture to confirm. The test should pin down that the first page's campaign is the one opened, not some other id.

The gallery scan test currently does the whole sequence inline. It taps btn_scan, chooses "Choose an image from the gallery" via tv_browse, follows QRScannerActivity, checks that the next start is ACTION_PICK, registers a PNG of the QR code for a content Uri, feeds the pick result back, waits until the scanner finishes, and then hands the scanner's result to main. A second scan test would copy all of that. So I'll pull it out into a private extension, MainActivity.scanFromTheGallery(code), with the code as its only parameter. It already fits next to the resultOf helper, which it uses. I'm choosing an extension on MainActivity over a plain function taking main so the call sites read naturally. The ACTION_PICK assertion stays inside the helper, so both tests keep checking it.

The new case is a code that is not a store page. I'll use "TABLE-12", which is clearly not a URL. I expect the app to show a dialog with "No store was found near you for ordering in store.", and the positive button to reopen QRScannerActivity. The test taps btn_positive and checks that the class name of the next started component is the scanner. That assumes the dialog text matches the string resource exactly, which I should check in the resources, because dialogWith matches on text.

Imports also need work. I need Robolectric, SplashActivity, DashboardActivity and MenuDetailActivity. The ViewGroup import and the texts helper look unused, so I'll drop them. The imports were also out of order, with Activity, Intent and Uri in the middle and the robolectric shadow import mixed in, so I'll sort them alphabetically while I'm at it.

Edge cases: the welcome pager might already be populated synchronously, which the wait handles fine. The scanner also has to finish even when the code it reads is unrecognised, because the helper waits on isFinishing. If the "not a store" handling instead ran inside the scanner, that wait would hang. I believe the decision happens in main after the result comes back, but it's worth confirming by running the new test.